The binding classes for the player info screen and the news and main list items use field names that don't match the view ids in their layouts. In the player info binding, for example, sizeText is wired to R.id.size and sizeLabel to R.id.sizeTv. Anyone reading the code has to work out which field maps to which id, and a comment in the team detail binding exists only to warn about this. The field names should follow the layout ids so the mapping is obvious.

Right now PlayerInfoBaseBinding exposes birthText, dateText, positionText, sizeText and sizeLabel. Views are matched by id, not by field name, so these names don't line up with R.id.birthTv, R.id.date, R.id.size and R.id.sizeTv. The comment in ActivityTeamDetailBinding spells out that sizeText lands in slot 9 (R.id.size) and sizeLabel in slot 8 (R.id.sizeTv). That is easy to get backwards. "sizeText" sounds like it should be the label, but it actually holds the value. I'll rename the fields to match the ids: birthTv, date, position, size and sizeTv. The rest of the class (container, image, imageLayout, mainTitle, subTitle, toolbar) already matches and keeps its order.

I'm renaming rather than adding more comments because the generated binding convention is to name fields after their ids. Renaming removes the confusion instead of documenting it. The constructor parameter order has to stay exactly the same, since ActivityTeamDetailBinding passes bindings[] entries by position. The slot-to-id mapping doesn't change at all; only the names change. NewsDetailItemBinding, MainRecyclerItemBinding and the toolbar binding (title, back, share) get the same treatment, and I'll shorten the ActivityTeamDetailBinding comment to use the new names.

Every caller has to be updated. TeamDetailActivity fills position, size and date from the response, writes the localized labels into sizeTv and birthTv, and uses toolbar.title, toolbar.back and toolbar.share. Users of the news and list item bindings probably need the same edits, and I still need to check those. A test should inflate the team detail layout and confirm that binding.size is the view with R.id.size and binding.sizeTv is the one with R.id.sizeTv, so the value and label can't get swapped.